The BoxManager state that holds the latest GCM push is called a "dial session", and two category ids are called accountId and profileId. These names mislead anyone reading the push-handling and favorites code. Rename them so they say what they actually hold, with no change in behavior.

Today BoxManager keeps the Settings2 from the most recent push in a field named dialSession. GCMIntentService clears it on every push and NotificationActivity sets it. In VodMovieDetailFragment, getDialSession() is read, with AppUtils.readPendingMessage as the fallback when it is null or throws. After the chapter-load branch, setDialSession(null) is called whether or not playback started. The name suggests a DIAL connection, but the value is a push message. The string fields have the same kind of problem. TelevisionBaseFragment compares a channel username against profileId, which is really the favorite category id. So I am renaming them to pushMessage, favoriteCategoryId and watchingCategoryId.

This is a pure rename. It has to reach every caller: this fragment, LoginTask, SportActivity, DeviceLoadTask, VodSearchFragment, TelevisionBaseFragment, the test, and any others, plus the comments that mention the session. In this fragment the fallback and the unconditional clear stay exactly as they are. The existing test only needs the new setter. A good check is that the project compiles and that the fallback and clear paths still behave the same.